When a token update is pending and the app relaunches offline, the token update service stops almost as soon as it starts. Its request and retries are still waiting, so the system may kill the process and the update is silently lost. The service should stay alive until the server has the new token or the update has been deferred for later, and then stop on its own. The retry timers should also stop leaving idle threads behind. A test should show the service keeps running while offline and stops, with the pending flag cleared, once connectivity returns.

UpdateTokenService is an IntentService. Its onHandleIntent only calls refreshToken, which either starts an asynchronous Retrofit call with a callback or, when offline, schedules a java.util.Timer to try again after 2^retryCount seconds. Both paths return at once, so onHandleIntent finishes and the IntentService calls stopSelf while work is still pending. From then on the retries run on Timer and callback threads that no running service component covers. Each retry also creates a new Timer, and nothing ever cancels it, so its thread stays alive after its single task has run.

The smallest fix that keeps the callback and Timer design is to make onHandleIntent block until the work has really ended. I'll create a CountDownLatch(1) for each intent, call refreshToken, and await the latch. I'll count it down in exactly two places: in the success callback after StateUtils.removeNeedSendRequestUpdateToken, and in the branch past MAX_RETRY_COUNT after saveNeedSendRequesUpdateToken stores the deferral flag. Failed or offline attempts do not count down, because they schedule another try. Another option is to drop IntentService for a plain Service that calls stopSelf itself, or to make the Retrofit calls synchronous inside a loop. Either one rewrites the retry logic, while the latch changes nothing else. If the wait is interrupted, I restore the interrupt flag and let the service end. Inside each TimerTask I'll call timer.cancel() before refreshToken, which means the Timer variable must be effectively final, so that the timer's thread ends once its only task has run.

The test should make the token refresh pending with StateUtils.saveNeedSendRequesUpdateToken, go offline, and relaunch. It then checks that the next started service is UpdateTokenService and drives it with Robolectric's ServiceController. After about a second, before the first 2-second retry, it checks that the service has not stopped itself. After reconnecting, it checks that isStoppedBySelf becomes true within the timeout and that getNeedSendRequestUpdateToken is false.